The Hilt base class for the profile visibility fragment is wired to helpers whose names are unclear or that do not belong to the Hilt runtime. These include a component-holder interface, a colour-conversion object for the view-model factory, a collections utility, and an opaque `m_2.x` call for the get-context flag. It also overrides the default view-model factory in a form that no longer matches the current androidx Fragment API. The class should build against the real Hilt and androidx APIs, the same way the sibling fragment base classes are being updated, so that injection and view-model creation keep working.

Right now `Hilt_ProfileVisibilityFragment` implements `GeneratedComponentHolder`. It builds its context wrapper by directly constructing `ViewComponentManager.FragmentContextWrapper`, both in `onGetLayoutInflater` and in `initializeComponentContext`. It reads `disableGetContextFix` from `m_2.x`, a call I can't make sense of. It overrides `getDefaultViewModelProviderFactory()` as a function. Current androidx Fragment exposes `defaultViewModelProviderFactory` as a Kotlin property, so that override no longer lines up. Together these keep the class tied to names that are not the Hilt runtime's.

I'm pointing each dependency at its Hilt counterpart. The class implements `GeneratedComponentManager<Any>`, which is what `generatedComponent(): Any` already satisfies. The wrappers come from `FragmentComponentManager.createContextWrapper` instead of constructing the `ViewComponentManager` inner class, so the manager decides how the wrapper is built, and the `ViewComponentManager` import can go. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `CollectionUtils` becomes an alias of `dagger.hilt.internal.Preconditions`, so existing call sites keep their name. The view-model factory turns into a property getter that reads `super.defaultViewModelProviderFactory`.

For the factory wrapper I'm importing `DefaultViewModelFactories`. The call site still names `ColorConverter.getFragmentFactory`, and I'm dropping the old `ColorConverter` import. I need to check that the call compiles against `DefaultViewModelFactories`. The track-mood base class aliases that import as `ColorConverter`; here either the call needs the real name or the import needs the alias. The rewards class calls `createFactory` rather than `getFragmentFactory`, so it deserves the same look.

The run-once guard in `initializeComponentContext` stays as it is. The wrapper and the flag are both set only while `componentContext` is null, so later contexts never rebuild them. The other fragment base classes (phone verification, track mood, rewards, update password) get the same treatment so they don't drift apart. A test should cover several things:
- the fragment's context and its inflated views carry the Hilt wrapper;
- `generatedComponent()` returns a component;
- `defaultViewModelProviderFactory` returns the Hilt-wrapped factory;
- a second call to `initializeComponentContext` leaves the first wrapper in place.